When the test harness calls a page's JavaScript bridge method, it runs it on a fresh throwaway thread that has no looper. On a real device, bridge calls arrive on one long-lived looping "JavaBridge" thread. Bridge methods that post work to their own thread, or that show windows needing frames, therefore misbehave or hang under test. The harness should reproduce the device's threading faithfully.

Today the bridge-invoking helper finds the @JavascriptInterface method by name and arity. It starts a new Thread named "JavaBridge", invokes the method there, and joins it. That thread has no Looper, so any Handler a bridge method creates on the current thread fails. Anything posted back to the bridge thread never runs, and a new thread per call loses any state tied to the thread. I'll keep a single HandlerThread in a field, created lazily on the first call and started, then post the invocation to a Handler on its looper. Under Robolectric, instead of joining, I idle that looper through its shadow so the call and anything it queues finish before returning.

The Choreographer is kept paused in this test. Windows shown from that thread would get no frames, and the paused clock's one vsync would go to the main thread. So I unpause it around the idle and pause it again afterwards. Exceptions are still wrapped in RuntimeException. A test should cover a bridge call that shows a dialog or posts to its own looper.